The list header binding and many other view bindings and activities look up their views through R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not compile. They need to point at R.id so the app builds and the views bind.

ListHeaderBinding.bind walks four child lookups inside the missingId block: the arrow ImageView, the last-updated and tips BaseAc321TextViews, and the ProgressBar. Each one assigns id before calling ViewBindings.findChildViewById, so a missing view breaks out with that id for the exception. Those assignments read R.ViewIds.tsid321_lvHeader*. Android's generated R class puts view ids in R.id, so I don't expect R.ViewIds to resolve. The same pattern runs through the other bindings, the findViewById calls in the activities, and the switch cases on view.getId().

I'll rename to R.id in every place rather than adding a ViewIds alias somewhere. Ids from the resource compiler are the source of truth, and an alias would drift from them. The lookup order and the break-on-first-missing behaviour stay as they are. Some other files also need import fixes, such as PhoneCodeHelper moving to app.util and CitySelectListener moving to listener, so that the whole build links. The key check is that the project compiles. A binding test could also confirm that inflating the header layout binds all four views and that removing one names its id in the error.